The date helpers in TypeCoercion build their SimpleDateFormat objects from hand-typed pattern strings, "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", scattered across many methods. Yet one conversion routine already reads its source pattern from the shared DEFAULT_DATE_TIME_PATTERN constant. The class therefore has two sources of truth for the same formats, and they could drift apart without anyone noticing. Every date and date-time helper should take its pattern from the class's shared definitions, so a format is defined in one place. Output and parsing behaviour must stay exactly as it is today.

Right now getSystemTime, getCurrentDateString, the day-difference helper, the day-offset helper, the "today as a date" helper, the time-to-string helper and the date-time-to-date conversion each construct a SimpleDateFormat inline. Most pass a literal pattern. The date-time-to-date conversion is the odd one. Its source formatter already uses DEFAULT_DATE_TIME_PATTERN, but its destination formatter uses the literal "yyyy-MM-dd". Within one method, half the work goes through the shared definition and half does not. If anyone changes the constant, some helpers follow and others quietly keep the old format. Parsing and formatting would then disagree between methods that are expected to round-trip each other's strings.

I want every one of these call sites to read from the constants: DEFAULT_DATE_TIME_PATTERN for the full timestamp and DEFAULT_DATE_FORMAT for the date-only pattern. The change stays a pure refactor. Each formatter is still created locally per call. Where a call passes Locale.getDefault() today, it keeps passing it. The code hints at another route: hoist the formatters into shared static fields, since they are all built the same way. I am not doing that. SimpleDateFormat holds mutable state and is not thread-safe, and these are public static utilities that may be called from several threads. Replacing only the pattern argument gets the single source of truth without that risk.

The key thing to check before switching is the actual value of the constants. DEFAULT_DATE_TIME_PATTERN is already used here, but I still need to confirm it is exactly "yyyy-MM-dd HH:mm:ss". DEFAULT_DATE_FORMAT is probably declared elsewhere in this class, and I need to confirm it is exactly "yyyy-MM-dd". Any difference would change output strings and make parse calls throw ParseException. The helpers catch that exception and return null or 0, so a mismatch would surface as silent wrong answers rather than a crash. Nothing outside this class should need to change, since the public signatures and return formats stay the same.

While I am in the day-offset helper, I will rename the throwaway locals format1 and c1 to resultFormat and calendar. They sit next to a formatter named fmt, and the current names say nothing about their roles. The logic stays the same: parse, add nIndex days with Calendar.DATE, and format back.

Tests should pin the exact strings. getCurrentDateString and the time-to-string helper should produce a value matching "yyyy-MM-dd HH:mm:ss". getSystemTime should parse such a string back to the expected epoch milliseconds. The day-difference helper should return the right count for known dates. The offset helper should handle month and year boundaries and negative offsets. The date-time-to-date conversion should strip the time part correctly. Malformed input should still yield null or 0 as before.